Bulk inserts into the chat content provider crash when they arrive for an account whose database has not yet been opened, because the cached helper is missing. Bulk inserts should work like every other operation, opening the account's database on first use. Separately, inserting a history row returns a URI built from the wrong value instead of the new row's id, so callers cannot locate what they just inserted. Both should behave correctly.

Today bulkInsert reads dbHelperList.get(buid) directly. Its own comment admits the account's database must already have been opened through getDatabase or onCreate. If no helper is cached for that zuid, get returns null and getWritableDatabase throws a NullPointerException. The other operations go through getDatabase, which checks containsKey and creates and caches a ZohoChatDatabase when it is missing, so the fix is to route bulkInsert through getDatabase(getContext(), buid) as well and update the comment. Routing more callers into that lazy path exposes a race: two threads could both see the key missing and each create a helper. Making getDatabase static synchronized prevents that. The cost is small because, once the helper is cached, the call is only a map lookup. I probably also need to check that nothing else touches dbHelperList without the lock.

The HISTORY_URI insert branch calls values.getAsString(String.valueOf(id)). That looks up a column named after the row id, which is almost certainly null, so buildHistoryUriOnId gets null rather than the id. Passing String.valueOf(id) directly gives the intended URI. Tests should cover two things: a bulkInsert for a zuid with no cached helper succeeds and stores all rows, and inserting into HISTORY_URI returns a URI whose last segment equals the new row id.